On a book's details screen, tapping the download icon on a book in the related-books list downloads the book being shown on the screen instead of the related book that was tapped. The tapped related book should be the one downloaded. The main book's Download button should stay as it is until the user presses it. Users rely on those icons to grab related titles directly.

In DetailsBook, the observer on relatedBooksAdapter's bookToDownload receives the tapped related book, but it calls checkBookDownloadState() without passing it along. That function reads this.book's itemNumber, queries getUserBook, and calls downloadBook(book), so it always acts on the screen's book. I'll give checkBookDownloadState a book parameter that defaults to this.book, so the existing callers keep their behaviour and the related-book observer passes `it`. There is a second hazard. getUserBook probably returns a LiveData that is shared or reused, and it seems to deliver its one result to the first observer attached. If an earlier observer is still attached, that observer could react for the wrong book. So before observing, I'll call removeObservers(this) on the returned userBook, which makes the current book's observer the one that receives the result. Whether getUserBook really reuses its LiveData is worth confirming.

The test belongs in HomeBooksTest. It opens the details screen and waits for the first related item's view holder, then clicks its imvDownloadV2 icon and waits for that icon to switch to ic_read. It then checks that the user's books directory holds exactly "<relatedId>.epub" and that btnDownload still reads Download. Only after that does the existing main-button download flow run.